The sound API reads poorly. The method that starts a sound is called play2, though there is no other play variant beside it. The effect ids are soundSlot1 to soundSlot4, which say nothing about which hit or move each one belongs to. Callers such as the ball code and the tests are hard to follow as a result. I want each name to say what it means, with no change in behaviour.

Today the Projectile class plays applause through SoundPlayer.play2 when a point ends. On a hit it picks between soundSlot1, soundSlot2 (when tracing) and soundSlot3 (randomly, one time in two) and plays the pick through play2 as well. The names carry no meaning. Slot 1 is the ordinary hit, slot 2 is the traced or power hit, and slot 3 is the alternate hit. Slot 4 is probably the lunge sound, given the Racer's lunge state, so that mapping still needs a check against the racer code. I'm renaming them to hitSound, powerHitSound, altHitSound and lungeSound, and play2 becomes play. The ids come from nextSoundIndex++, so the declaration order stays exactly as it is and every numeric id keeps its value. Only the identifiers change.

Every caller needs updating. That covers Projectile, the PauseTest assertions on tone priority, and the comments in SoundPlayer that mention play2 (the cooldown note in tick, the pause note and the deallocate note). I also want to grep for any other use of soundSlot4 or play2, most likely in Racer. In Projectile I'll tidy one trail comment wording while I'm there. No test needs new logic. The existing pause and priority test should still pass with the new names, which confirms the ids and the cooldown and priority behaviour are unchanged.